In the record list's view holder, the array that holds the split timestamp is called `result`. That name says nothing about what the array holds, and the same block also sets a result view. Give it a descriptive name so the date and time formatting reads clearly. Behaviour must not change.

The view holder splits `aData.getTime()` on "-". When there are exactly six parts, it shows the first three as the date, joined with "-", and the last three as the time, joined with ":". It then sets the face drawable. The local array is named `result`, which is easy to confuse with the result display the surrounding comment mentions. I'm renaming it `timeParts`. This matches the other renames in this cleanup, where vague names like `str`, `tmp` and `dishes` become descriptive ones.

This is a pure rename inside one block, so nothing else in the file depends on it. The length check, the indices and the separators stay exactly as they are. The case where there are not six parts still leaves the date, time, icon and result unset. No other code has to change. Any existing test that feeds "2020-01-02-13-05-09" should still produce "2020-01-02" and "13:05:09", and input of any other shape should still leave the views untouched.